The league header filler's first constructor argument says it switches stage time, but it really decides whether the league row is clickable. Callers who pass false expecting plain times get dead rows instead. The argument should be named for what it controls.

MyFSLeagueHeaderFiller takes a `useStageTime` flag with a default of true. It forwards that flag as the third argument of `BaseLeagueHeaderCVMFactory.createForLeagueViewModel`. In that function the third parameter is `isClickable`, after `headerClickAction` and `isSelected`. Its doc comment says short name and stage time come from the view model itself. So the filler never affects stage time, and the name only misleads. I'll rename the constructor parameter to `isClickable` and pass it through under that name. I'll keep the default of true and the position, so behaviour stays the same for positional callers.

The other option would be to add a real stage-time switch. That doesn't fit, because `createForLeagueViewModel` takes stage time from the view model. Any caller that uses the named argument `useStageTime` will stop compiling, so I still need to search the project for those and update them. A test should build the filler with false and check that the row is not clickable. It should also check that the default still gives a clickable row.